The searchable-list data sources still build SearchableItemDTO with the old parameter names (id, regionId, wallet, rank, parent). The DTO's fields now carry different names, so these call sites need to match for the DSO list to compile and be cached the same way as before.

The DSO data source filters remote rows down to those with both regionName and masterWallet. For each row it builds a SearchableItemDTO, which it then caches through insertAllSearchable. It passes the trimmed wallet as the identifier and again as the wallet field, the region as the region ID, and the role name as rank. When dsoName is missing, the name falls back to "Name: --". The mapping helper now reads zone, number and designation from the DTO, so the constructor parameters have probably been renamed to tid, zone, number, designation and parentId. The named arguments here no longer line up.

I'm only renaming the arguments, keeping every value and the filter exactly as they are. The AM, DH and Cluster sources already have the same edit. A test should check that a DSO row gives tid and number equal to the trimmed wallet, designation "DSO", and zone equal to the trimmed regionName.